The radio button preview no longer compiles. It still calls InitiumRadioButton with `selected` and `onClick`, and the component's parameters have since been renamed. The preview should build again and show the same two mutually exclusive buttons, so the design system module compiles and the preview keeps working.

The preview keeps one shared `radioState` boolean, seeded from `state.selected`, and renders two InitiumRadioButton instances in a spaced Row. The first shows the value and sets it true on click. The second shows its negation and sets it false. Both pass `state.enabled` through. The problem is the call sites. They use `selected` and `onClick`, but the component probably now exposes `checked` and `onCheckedChange`, in the same way the sibling previews are moving to renamed parameters such as `startContent`, `trailingTitle` and `imageVector`.

I only rename the arguments to match. I keep the behaviour of the lambdas as they are: each one still ignores whatever value the callback might pass and sets a fixed true or false. That keeps the exclusivity logic unchanged. I still need to check the real InitiumRadioButton signature. If `onCheckedChange` takes a Boolean, a lambda that ignores its parameter still compiles. The checks that matter are that this preview compiles and that clicking the unselected button flips both.